The edit-tags screen's view state uses the flags `hasError` and `isSaving`. Sibling screens name the same kind of flags differently, for example the edit-notes screen uses `showingError`. The edit-tags state should describe what the screen is displaying, an error or a progress indicator, so the naming matches across screens and is easier to read.

Right now `EditTagsViewModel` starts with `hasError = false` and `isSaving = false`. `onErrorAcknowledged` clears `hasError`. `onOkClicked` sets `isSaving` to true and clears the error before it calls `editTransactionUseCase`. The callback resets `isSaving` for every result, then on `FAILURE` sets `hasError` back to true. The names say what the model is doing rather than what the UI shows. The renaming in the edit-notes model (`showError` to `showingError`) and the existing account-details progress state (`showingProgress`) point toward display-oriented names. I rename to `showingError` and `showingProgress` to line up with those.

This is a pure rename, so the behaviour has to stay the same. The progress flag is cleared for every result, including the else branch, and only `FAILURE` shows an error. The `EditTagsViewState` data class needs its properties renamed too, and every reader of them needs updating, probably the fragment or composable that renders the dialogs. Tests that construct or assert on the state also need the new names. A test should confirm that progress shows during the save, that the error is set only on failure, and that acknowledging the error clears it.